The API classes pass expected HTTP status codes as bare numbers such as 201, and SnwAppData does this for its data save and delete requests. The codes should read by meaning, the way HttpURLConnection's named constants do. This makes each endpoint's success rule clear at a glance and hard to mistype, with no change in behaviour.

In SnwAppData, the POST_JSON save call goes through startRequestResponseVoid and the DELETE call goes through startRequestResponse, and each passes the literal 201 as the only accepted status. The comments above them already say that only 201 counts. A reader has to know that 201 means "Created". The same literals are repeated in SnwInviteCheck, SnwPushToken, SnwContribution, SnwReceipt and SnwRegist, which use 201 and 202, and in SnwCommonSetting, which uses 200. So I want one consistent vocabulary across all of them.

I will use java.net.HttpURLConnection.HTTP_CREATED and not add a new project constant. It is a standard compile-time int with the value 201, so the calls get exactly the same argument and it also works as a switch case label where needed. In this file I add the import and replace both literals. The existing comments still hold. A test should confirm that a 201 response is still treated as success for both save and delete, and that other codes are still rejected.